On first run the app shows the VIP page but never the guide pages, and the video recorder cannot be reached from the main screen. Users should see the guide once, over the VIP page, and open recording from its card. Tests should cover these real paths.

Right now MainActivity's first-run block checks the "first_open_vip" pref and AdUtil.isVipEnabled(), and only then opens VipBuyActivity. Nothing opens GuideActivity, and nothing opens VideotapeActivity. Because of that, the guide and recorder tests launch those screens by hand. I'll start GuideActivity in that same block, right after the VIP page, so it sits on top and shows only once under the same condition. I'll also give R.id.tvVideotape a click listener that launches the recorder.

The first-run screen order then becomes splash, main, guide, VIP. So this VIP test has to take index 3 from StartApp.run(null) instead of 2, in both of its tests. StartTest changes to expect the guide at index 2 and four screens in total. GuideTest takes index 2 directly, and VideotapeTest clicks the card and then opens the next screen. The tests should pin down that order and that the VIP fragment is still found at its new index.